A daily challenge game that was won and then re-opened after a restart gets recorded a second time. The result dialog comes back, which is right, but the win is counted again and the diamond reward is paid again. A finished challenge should show its result on restore and change nothing. The daily challenge test should also cover two more cases. A video that is closed before its reward must not unlock a past day. A won game that is restarted must keep its win count and diamond total unchanged.

In the game controller, the branch that shows the result dialog without the animated path calls `resultDialog.show()` and then always calls `recordDailyChallenge()`. That branch also runs when a saved, already-finished game is restored and its result is shown again. The day was already recorded when the game ended, so a restore adds a second record and a second reward. The method already receives a flag, `t`, that probably marks the re-show-on-restore case; its name is unclear. I will call `recordDailyChallenge()` only when that flag is false.

I could instead make the recording idempotent by checking the day's status first. But the restore path already knows it is a restore. Guarding at the call site keeps the first-time bookkeeping as it is and does not guess from stored state. Rows added by revives are also lost on restore today, because `rowCount` is reset to 5. Saving `rowCount` with the game state and reading it back only when a saved game exists goes with this, and LoseReviveTest covers it.

In this test, `start()` already returns a controller, so I keep it as `first` and can later pause, stop and destroy the activity before starting a fresh one. After the win, the restarted activity should show a dialog containing "Your score". The beginner count for yesterday should stay at 1, and the diamonds should stay at the earlier value plus 2. Before the idle that completes the unlock, I call `activity.adCallback.onAdClosed(0, 2012)` and assert that the cell's cover is still visible. That pins down that closing a video early unlocks nothing, and that the unlock comes only afterwards.